The privacy-policy decision made during sign-in no longer matches the updated auth API contract. The challenge-code request still sends the user's address under the old `email` field, and the API call is still wired to the old callback argument names. The decision flow should build, send the user identifier as `username`, and keep reporting success and errors as it does today.

Right now `DecidePrivacyPolicyUseCase` builds a `ChallengeCodeRequestJson` with `email = input.userEmail` and calls `requestChallengeCode(json).execute` with `success`, `failure` and `failureHandler`. The request JSON now takes `username`. Across the auth use cases the shared `execute` helper is moving to `onSuccess`, `onFailure` and `onConnectionFailed`. I'm making the same swap in `DecideUpdatePrivacyPolicyUseCase` and `SignUpUseCase`, where `failed` also becomes `onFailure`. So this file must follow or it won't compile. I still need to confirm the new field name in the JSON class itself.

I'm only renaming. I'm not changing behaviour. The same handlers move across unchanged. On success, a false `agreeWithPrivacy` still reports `ERROR_INVALID_FORM`. A server failure still prefers `user_message` and falls back to `toString()`. A connection failure still reports `ERROR_NETWORK`. Passing the value under `username` keeps the outgoing identifier the same. A test should check that the stub server receives the address as `username`. It should also check that accepting leads to `Result.Success` and that each failure path gives the expected error message.